Progress reporting in BgfReader misbehaves. When a file is loaded more than once, the reported progress does not start again from zero. When the server does not report a content length, the percentage is computed against an unknown size and listeners get garbage values. Progress should restart for each load and only be reported when the total size is known. Each load should also need only a single request for the resource.

In load(URL), I reset pendingBytes but not bytesRead, so a second load on the same reader keeps counting from where the previous one stopped, and the percentage sent to listeners overshoots. I also open a URLConnection just to read getContentLength into totalSize, then call url.openStream() separately, which probably opens a second connection. Reading the stream from the same urlConnection avoids that and makes sure the length and the data come from the same response. So I reset bytesRead to 0 next to pendingBytes and take the stream from urlConnection.getInputStream().

getContentLength returns -1 when the length is unknown, and could be 0. With either value, bytesRead * 100.0 / totalSize gives a negative number, infinity or NaN, and that gets cast to a byte. I'd rather send no event than a meaningless one, so progress is only reported when totalSize > 0. A test should load twice and check that progress restarts, and should check that no event fires for a source with unknown length.